On the operating-data screen, the period tabs (day, month, year, all time) do nothing on the first tap. The mode only switches and the chart only reloads on the second tap, so users think the tab is broken. One tap on any period tab should switch the view and load that period's chart straight away. When the screen reloads back to the day view, the chart-time row should also show again.

Right now the click handler bound through @OnClick does one thing for tv_all_time, tv_day, tv_month and tv_year: it installs a fresh OnClickListener on that same view and stops. That listener replaces the @OnClick binding, and it holds the real work, such as choosing the tab and calling loadChartData with 0, 1, 2 or 3. So the first tap only arms the tab and the second tap does the switch. The quickest fix is to run the new listener at once by calling view.callOnClick() right after it is installed. The view passed to the handler is the tab whose listener was just replaced, so the first tap switches the mode, and later taps go straight to that listener with no double load. I could instead bind all four listeners once during setup or move their bodies into the switch. That would be a bigger rework of code I'd rather not reshape now.

The all-time mode hides the time selector. The path near the top that resets to the day view and calls loadStationRunData and loadChartData(0) should probably make mChartTimeLl visible again, so the row doesn't stay hidden after a reload. I still need to check that this is the row the all-time mode hides. The test's tapTwice helper encoded the old behavior, so it goes. A single performClick must now switch to month, year and all time, update tv_chart_time, and for all time leave ll_select_time invisible.